The home screen's search has two gaps. A query made only of punctuation, such as "--", should return no results and must not crash. When a verse contains the search word several times, for example "love" in 1 John 4:7, every occurrence should be highlighted in the English text of that result, not just the first one. Users rely on the highlighting to see why a verse matched.

The search tests already cover bad references like "John 3:99", which return null and show a toast. They also check that a single "love" match in a result is wrapped in a BackgroundColorSpan. A punctuation-only query like "--" probably ends up with no usable words, or with text that breaks the query or reference parsing. I want it to return nothing cleanly. The highlighting code probably stops after the first match, or works from positions that go stale once a span is added. It needs to find each occurrence in the English text and add a span for each one.

I'll fix both in the search and highlighting code, which still needs a look. Then I'll extend the test. "--" should give a null result. I'll also find the result row labelled "1 John 4:7" by walking the adapter's views, and assert that its text_search_english holds exactly 4 BackgroundColorSpans. That count pins down repeated matches without tying the test to the order of the results.